The purchased-list cover loader builds its Glide transform from an unclearly named class, t_2, which gives no hint that it rounds the cover's corners. Readers of this presenter and the many sibling cover loaders cannot tell the intent. The rounded-corner transform should carry a descriptive name everywhere, with cover rendering unchanged.

Right now PurchasedDetailItemInfoPresenter loads the cover with a placeholder and error drawable, then applies a request option whose k0 call chains a CenterCrop with a t_2 built from ViewUtils.dip2px(getContext(), 8.0f). From the way the pair is used, t_2 is the corner-rounding bitmap transform, so the cover is cropped and then rounded to 8dp. The only problem is the name: it hides the intent, and the same class is imported by history, like, purchased-cover, banner, report-dialog and detail presenters, both Java and Kotlin.

I'm renaming the class to RoundedCorners in the glide bitmap package and updating every import and constructor call. The argument, the CenterCrop-first order and the option method used at each call site stay as they are. Adding a wrapper or alias would leave the odd name in place, so a straight rename is cleaner. Any other callers of t_2 still need a look so the build doesn't break. No behaviour changes, so the build compiling is the real check. A test could load a cover and confirm that both crop and rounding still apply.